The column data-type checks in ColumnToFilter (isDate, isNumber, isString) and the default-value handling in UserBean compare against the bare literals "D", "N" and "S". These magic strings are scattered and can drift from the type codes defined for query columns. The checks should rely on a single shared definition so every place agrees on what each data type means.

Right now isDate, isNumber and isString each guard against a null filter and then compare filter.getQryColumnVo().getQryColDataType() against a hard-coded one-letter string. UserBean repeats the same three literals in its if/else chain, which picks the filter type for string and number columns and sets a second default value for date columns. Nothing ties these letters to the query column model, so a typo or a change in the codes would silently break one place and not another. The fix is to compare against the constants QryColumnVo already carries: COLUMN_DATA_DATE, COLUMN_DATA_NUMBER and COLUMN_DATA_STRING. That means importing QryColumnVo here.

Behaviour must not change. I keep the constant on the left of equals, so a null data type still yields false, and I leave the null-filter guard untouched. I need to confirm the constants hold exactly "D", "N" and "S". A test should pin down that each predicate returns true only for its own code, false for the others and for a null data type, and false when no filter is set.